When a picked cloud photo fails to download, the picker still hands its would-be local path on with the others. That file doesn't exist, because it was deleted after the failure, so the next step gets a path it cannot open. Failed cloud photos should be left out and the pick should go ahead with the photos that did arrive, in their original order. If nothing at all arrives, the picker should finish cancelled rather than pass an empty selection on. Tests should cover both the partial case and the nothing-left case.

Right now `download` in the download service builds a fixed-size array with one slot per source. For an http source it stores `getCloudImagePath(source)` in that slot before fetching. If `fetch` throws, it logs the failure and deletes the partial file, but the slot keeps the cloud path. `finishDownload` therefore reports a path to a file that no longer exists. The picker's callback then sends its finish message and calls `goToNextActivity(pathes)` without checking anything.

I'll collect paths into a list and only append a source's path when it is usable. That means local sources as they are, cached or freshly fetched cloud files by their cloud path, and nothing for a failed fetch. The order of the survivors stays the order they were given. I'm not keeping the array and putting null in the failed slots, because that would push null-checking onto every consumer of `finishDownload`. Failing the whole pick over one bad photo would throw away good ones. The progress reporting stays as it is, so a failed download still advances the count.

Filtering creates a new edge case: every photo fails and the array is empty. The picker then shouldn't continue to the next screen with nothing. It should `setResult(RESULT_CANCELED)` and finish. The doc comments on `IServiceDownloaderCallback.finishDownload` and `IServiceDownloader.startDownload` also need to stop promising every source back.

For tests, I need a cloud source whose fetch is sure to fail, so I'll point it at 127.0.0.1 on port 1, where nothing should be listening. The real service is bound through Robolectric's shadow application, and the candidate is added through the trade bar. Because the download is asynchronous, the test waits until the activity is finishing. One test picks a local photo too and expects RESULT_OK with only that local path in `FILE_PATH`. The other picks only the failing cloud photo and expects RESULT_CANCELED.